On the coins screen, the intro animation's onStart callback fires again on every recomposition while the animation progress sits at exactly 1.0f. Because of that, anything hooked to onStart runs many times instead of once. It should fire once each time progress reaches the end, and again only if progress leaves 1.0f and returns to it.

Right now, CoinsScreenContent compares progress.value to 1.0f directly inside composition and calls onStart.invoke() whenever the comparison holds. Composition can re-run for unrelated reasons, so once the animation has finished and progress stays at 1.0f, each recomposition fires the callback again. I want edge-triggered behaviour: fire only on the transition into 1.0f. I could move the call into an effect keyed on progress, but the check lives in this composer-level code. The smallest faithful fix is to remember a single mutable boolean across recompositions, using a one-element BooleanArray in its own replaceable group. I fire onStart only when progress is at the end and the flag is clear, then set the flag to the current reachedEnd value. That way dropping below 1.0f re-arms it.

The exact equality stays as it is, so 0.999f still never triggers. Writing the flag during composition is a side effect. That is acceptable here, but it probably needs a look if composition ever gets discarded. A test should pin three things: onStart fires once when progress hits 1.0f, forced recompositions at 1.0f don't fire it again, and 1.0f → 0.5f → 1.0f fires it a second time.